The membership sheet's hide action is hard to read and maintain. It calls opaque single-letter members and a long nested class name to do something simple. It should plainly launch a coroutine on the sheet's scope that hides the sheet, and return Unit, matching the other cleaned-up UI actions.

Today `MembershipSheetHideAction.invoke` calls `BuildersKt.c` on `$this_AppBottomSheet`. It passes two nulls, an instance of `MembershipEventBottomSheetKt$MembershipEventBottomSheet$3$1$1$1$1$1` built with `$sheetState`, and a trailing 3. It then returns `Unit.a`. The purpose of those names and the integer is unclear at the call site. I believe the body hides the sheet, and the class comment agrees. I want the launch to state its context and start mode explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its body should be a lambda calling `$sheetState.hide(continuation)`, and the method should return `Unit.INSTANCE`.

The date picker and AI search actions are being rewritten the same way, so this keeps the style consistent. I still need to check that the old body class is no longer referenced, and whether it can go. A test should check that invoking the action starts a coroutine on the given scope, that the coroutine calls `hide` on the sheet state, and that the action returns Unit.